CarDetailActivity reads its CarBean from the launching intent under a hard-coded "carBean" string. The same literal is typed separately in CarFragment and CollectCarListActivity. If one of these copies is mistyped or renamed, the detail screen gets no car and breaks. The senders and the reader should share a single definition of the key.

Right now CarDetailActivity calls getSerializableExtra("carBean"), casts the result to CarBean, and uses it immediately with carBean.getName() for the title bar. There is no null check, so if the key a sender uses differs from this one, the screen fails as soon as it opens. The senders are CarFragment's grid click listener and CollectCarListActivity's item click. Both repeat the literal, and the comment in CollectCarListActivity already warns that the keys must match. I'm moving to the shared ParamCons constants class rather than adding a static field on CarDetailActivity, because WelcomeActivity's "wapUrl" extra for WebViewActivity follows the same pattern and can use the same class.

This is a key rename only, so the string value should stay "carBean". Nothing is persisted, but any other launcher I haven't converted still needs a look. Both senders and the reader do not have to switch together. A test should start CarDetailActivity from each sender and confirm it receives the CarBean and shows its name in the title.